The ComboPlayer class keeps its current animation state in a field and public getter whose names misspell "Data" as "Date" (actionDate, getActionDate), while the type they hold is ActionData. The misspelling suggests a date or time value, which misleads readers and leaks into every caller, for example Scene's slide code reading x and y offsets. The field and accessor should be named to match what they hold, with all callers updated to use the new name. Behaviour should not change.

ComboPlayer builds one ActionData in its constructor and keeps it in a protected field called actionDate. play and the other start path reset it and apply the combo action at time zero, or at getDuration() when reverse is set. The update path applies it at playingTime, or at stopTime when it stops. getActionDate returns the field, or ActionData.createDefault() after a verbose log if the field is null. The naming is just a typo: nothing about the value is a date. Because the getter is public, the typo has spread to callers such as Scene, which reads getActionDate().x and .y into shiftX and shiftY.

I'll rename the field to actionData and the getter to getActionData, and update Scene's four call sites. Keeping a deprecated getActionDate next to the new one is possible, but callers appear to be few and internal. A clean rename with all callers moved over avoids carrying the wrong name forward. I'll still search the whole project for other uses of getActionDate, and because the field is protected, for subclasses that touch actionDate directly. Those would break at compile time, which at least makes them easy to find.

The log text "getActionDate Error ActionDate = NULL " I'll leave as is for now. Anyone grepping logs for that string won't be surprised, though it could be tidied later. Nothing else changes: same reset and apply calls, same null fallback. A test only needs to confirm that after play() on a non-reversed action, getActionData() returns the same instance the action was applied to, with its state matching the values at time zero.